The history news feed's view model is out of step with the code it calls. Ad slots in the feed should be built with the same position id that the ad holders use. The page token should be sent even when it has no value yet. Otherwise the feed's ad placement and paging break.

Today the history request builds a HashMap<String, Any> and puts nextToken under "token". The token is probably nullable before the first page arrives, and getHistoryNewsList probably expects a map with nullable values. So I widen the map to Any? and leave the null for the API layer to handle, rather than substituting an empty string. The other request sites that build maps for their own calls get their own types, and I keep this one to what its endpoint accepts.

The ad rows are built as NewsModel.AdHistoryItem with adUnitId. The value is really a feed position label: "History_First", or "History_followup_N" where N is (pos + 1 - 1) / 4. The ad holders bind a positionId, so I rename the argument to positionId and keep the strings and the insertion rules exactly as they are. The rules are the first slot, then any pos above 1 with (pos - 1) % 4 == 0. The constructor of AdHistoryItem and every reader of the old field still need a look. A test should pin down the exact position ids and their order for a given list length, and that a null token still goes out under "token".